The shared helper class in the `app.sync` package is still called `AppUtils`, even though what it holds is sync-side plumbing. That includes the synced company name and year range, progress dialogs and toasts, the report download directory, the display date format, and SHA-1 hashing of downloaded files. The name gives no hint of the package it lives in, and it is easy to confuse with other general app utilities. I want the class known as `SyncUtils` everywhere it is used, including the report view models and click listeners. Nothing the user sees should change.

In `SalesBillReportViewModel`, every helper comes from `app.sync.AppUtils`. The constructor fills `fromDateText` and `toDateText` from `AppUtils.getSyncCompanyName(context)` and `AppUtils.getYearRange(context)`. `checkRequestStatus` and `downloadFile` call `AppUtils.showProgressDialog`, `showToast` and `dismissProgressDialog`, and `verifyDownloadedFile` calls `showProgressDialog` and `dismissProgressDialog`. `DownloadFile` builds file paths from `AppUtils.reportDirPath`, records them through `repository.updateRequestFilePath`, and hashes the result with `AppUtils.sha1Hex`. `loadBills` parses its date range with `AppUtils.dateFormat`. All of these are static members reached through the class name, so the name sits at every call site.

Nothing here is broken at runtime. The problem is the name: it says "app" while the class lives in `app.sync` and serves sync and report download work. Renaming it to `SyncUtils` makes the call sites say where the helpers belong. The same pattern shows up in `RequestViewModel`, `LedgerReportViewModel` and `DeleteRequestClickListener`, which call the same static helpers. They need the same treatment, or the build breaks once the old class name is gone.

I'm doing a straight rename and updating every caller. I considered keeping `AppUtils` as a deprecated forwarder, but that means duplicating each static method and re-exposing the mutable-looking statics `reportDirPath` and `dateFormat`. Two names would then exist for the same state, which is the kind of confusion this change is meant to remove. A subclass alias doesn't help either, because static members are still referenced through whichever name the caller picks. Since the only consumers are in this project, a one-shot rename is cleaner.

The edge cases are about keeping behaviour identical. Every member keeps its name and signature: `getSyncCompanyName`, `getYearRange`, `showProgressDialog`, `showToast`, `dismissProgressDialog`, `reportDirPath`, `sha1Hex` and `dateFormat`. Paths such as `reportDirPath + "/" + newFileName + ".pdf"` and the path handed to `openPdf` must resolve to the same directory as before. Otherwise already-downloaded reports would no longer be found by the `file.exists()` check. The dialog pairing in `verifyDownloadedFile` and the callbacks is left exactly as it is; I'm changing only the receiver name, not the logic. String literals and toast texts stay untouched.

The class file itself has to be renamed to match, and that still needs a look. I also need to search the whole project for remaining `AppUtils` references, including imports, fully qualified uses, XML data-binding expressions, and anything reading the class reflectively or by string. `ProgressDialogHelper`, which sits beside it in `app.sync`, probably doesn't reference it, but I should confirm that.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should pin down three things. Constructing the sales report view model still sets `fromDateText` to the synced company name and `toDateText` to the year range. `loadBills` still parses dates with the shared display format. A downloaded report lands under `reportDirPath` with the same filename it had before, so existing files keep opening after the rename.